On the contacts screen, scrolling the list can make a contact show details that belong to another entry. A row that was earlier used for the Uber-only entry can come back with its label and address hidden and the Uber button still showing. A contact without a main phone can show the number of the previous contact. Mobile or emergency numbers can stay hidden even when the contact has them. Each row should show exactly its own contact's details, whatever row it was drawn in before, so people do not call or travel to the wrong place.

The adapter's row binding in ContactActivity reuses recycled row views. It has two kinds of rows: an ordinary contact row and an Uber-only row. The Uber-only branch hides the host label, the address and the phone views, and probably shows the Uber divider and button. The ordinary branch mostly only turns things on when there is data. It never makes the label and address visible again, and it never hides the Uber divider or the uberButtonText. So a view that was last the Uber row keeps that state. The main-phone block sets the label visible and sets the text only when the number is non-empty. When the number is empty it does nothing, so the previous contact's number stays on screen. The mobile and emergency blocks hide their whole layout when empty but never show it again when the next contact has a number.

There is also a plain bug in the Uber branch. The variable hostMainPhoneNumber is looked up with R.id.hostMainPhoneLabel, so the branch hides the label twice and leaves the number view alone. That lookup should use hostMainPhoneNumber.

I could inflate a fresh view whenever the kind of row changes, or give the adapter two view types. But the existing code already sets visibility branch by branch, so the smaller and more consistent fix is to make each branch set the state of everything it touches. At the top of the ordinary branch I make hostLabel and address visible and hide uberdivider and uberButtonText. The main phone gets an else branch that hides both its label and its number. The mobile layout (hostMobilePhoneLayout) and the emergency layout are made visible when they have data. The emergency layout's id is spelled emargencyMobilePhoneLayout; it looks like a typo, but I use it as it is so the lookup still matches the layout.

A test should insert three contacts: one with a label and phone, one with a label but no phone, and one with neither, which probably becomes the Uber row. It should bind row 0 into a fresh view, then reuse that same view for row 2 and check that the main phone number is gone. Then it rebinds the view to row 1. There the address must be visible, the label must read "Host family", the Uber button must be gone, and the main phone number must stay hidden.